The route pages currently extend an unclear base class, n_2, from an f package. They also attach their YouTube player listeners through an unclearly named method, b. Both make the pages hard to read and tie them to names whose meaning is unknown. Each route page should read as a standard AndroidX activity and register its four player listeners through the player library's own documented listener API. Behaviour should stay the same.

Each route page builds an activity with four YouTubePlayerView instances and four buttons, paired by slot index 0 to 3. Today it extends n_2 and passes an action object to each view through b(...). Judging by usage, n_2 probably plays the role of AppCompatActivity, and b probably registers a player listener. I want the pages to say that directly: extend androidx.appcompat.app.AppCompatActivity and call addYouTubePlayerListener on each view. The listener objects, their slot indices and the button wiring stay exactly as they are. That includes defaultIndex for the first player where it is used.

I am making the same edit on every route page: application, game, networking, database, web and beginner. This keeps them consistent. Otherwise some pages would still depend on f.n_2 while others do not.

I still need to check a few things. The action classes should implement the library's player listener type, so that addYouTubePlayerListener accepts them. Nothing else should rely on these pages being n_2. The AppCompat dependency and the activity themes should already be set up.

A test should launch each page and confirm that all four players get a listener. Each listener should be keyed to the right slot. The buttons should still route as before.